The shop home screen no longer compiles. Its state manager still uses the old shapes of the collaborators it reaches into. The adapter's shared lock object has been renamed. The FAQs and privacy-policy translation holders no longer expose their endpoint as a public field. The translation endpoints and the reviews translation repository have renamed the method that fetches translated content. The screen must build again and keep working as before: the items filter still refreshes under the adapter lock, and FAQs, the privacy policy and review responses still load their translations the same way.

Right now ShopHomeStateManager calls adapter.updateItem for the items filter view type, passing the adapter's stateManager and ShopHomeAdapter.LOCK. It does this in two places: once before telling the fragment to update listings, and once before onSearchCleared. For translations it reads translationHolder.faqsTranslationEndpoint and translationHolder.endpoint directly, calls translate(shopId, languageCode) on them, maps the result through the FAQ or privacy-policy mapper, and subscribes on the fragment's io scheduler. Reviews go through fragment.reviewsTranslationRepository.translate(specs).

Those names have changed on the other side. The adapter now exposes the lock as ShopHomeAdapter.lock. The holders probably expose their endpoints only through getters, getFaqsEndpoint() and getEndpoint(), which looks like Kotlin-style properties. The endpoint calls are now fetchFaqs, fetchPrivacyPolicy and fetchTranslatedReviews. So the fix here is purely mechanical. Each call site should point at the new member with the same arguments. I'd rather not add compatibility shims or aliases on the collaborators just to keep the old names alive. That would leave two names for the same thing, and the rename is clearly meant to replace the old API.

Nothing else in these flows should move. The lock still gets passed to updateItem. shopId and languageCode are still built the same way. The mappers, the subscribeOn/observeOn pairing and the success and error callbacks all stay as they are. I still need to check that fetchFaqs and fetchPrivacyPolicy return something with the same element type that FaqTranslationMapper.INSTANCE and PrivacyPolicyTranslationMapper.INSTANCE expect, because the code uses raw Single types and a type change would only show up at runtime as a ClassCastException. The review result is also cast to ApiResult, so fetchTranslatedReviews needs to keep emitting that.

Tests should pin down that requesting a FAQ translation calls fetchFaqs with the shop id and the current language code, and that the mapped result reaches the fragment. The same goes for fetchPrivacyPolicy and fetchTranslatedReviews, including the error path reaching onReviewResponseTranslationError. A check that clearing search still updates the items filter item would cover the lock rename.